Two student-facing score screens misbehave when data is missing or late. On the per-event student record screen, tapping the sort control before the student list has loaded does not leave the screen usable: it should stay up and show the sort choice (for example "评价百分比降序"). On the record list screen, if the first load fails and the student taps reload after the server recovers, the event list should appear (for example an event named "心肺复苏"). Both flows need regression tests so these failures stay fixed.

In TraineeScoreTest the existing tests cover the happy paths, such as theStudentSeesTheRecordListAndTotals, where the server stub answers at once with data. Two paths are not covered. The first is the user tapping orderby_textview on TraineeScoreStudentRecordActivity after TraineeSearchStudentList has been requested but before a usable result exists. The sort handler probably touches the student list or its adapter, and with nothing loaded it may act on an empty or null collection and crash or close the screen. The second is the reload button, no_data_empty_reload_btn, on TraineeScoreStudentRecordListActivity. After a failed first SearchStudentTotalClassroomScore, it may not re-issue the request, or it may not refresh the view when data comes back. The activity code for both still needs a look.

I want tests that show behaviour from the user's side and do not poke at internals. For sorting, I build the activity with the baseEventID, baseEventTimeID and searchScene extras and wait until exactly one TraineeSearchStudentList call has gone out. Then I click sort and assert that the sort label text is on screen, which proves the activity is alive and the label has updated. For reload, I let the first call finish with whatever the default stub gives, which is probably a failure. Then I swap in an ok response holding one URL-encoded event, click reload, and wait for the decoded name to appear.

The edge cases are the timing ones. The sort click must happen after the request is sent but without depending on its result. The reload must cause a second request and not reuse stale state. If either test fails, the fix goes in the matching activity.